The login screen tests do not really exercise fingerprint sign-in. They drive a platform-level biometric shadow, not the androidx prompt the app shows, so the app's own success handler probably never gets the crypto object it asked for, and fingerprint enrolment and sign-in are barely tested. The wrong-password test also passes as long as any error text appears. I want the fingerprint tests to act like a learner touching the sensor on the real prompt. I want the wrong-password test to require the exact message "The username or password is incorrect." Then a regression in either flow fails the suite.

Right now the fingerprint test clicks the login button and waits for ShadowBiometricPrompt.getCurrentPrompt() to be non-null. It then calls authenticateCurrentSessionSuccessfully(). Before the second attempt it calls ShadowBiometricPrompt.reset(). The wrong-password test checks that errorText is not empty, plus the button and progress-indicator visibility.

The trouble is that the app uses androidx.biometric.BiometricPrompt. That prompt lives in a BiometricFragment and keeps the client callback and crypto object in its view model. The Robolectric shadow works on the framework prompt. Whether the success it fakes ever reaches the app's AuthenticationCallback, with the CryptoObject the app handed in, depends on how androidx routes things on the emulated API level. Probably it does not carry that object, and the crypto object is the whole point of enrolment: the app needs it to encrypt or decrypt the stored credential. So the test can't be trusted to cover the flow it is named for.

I'll write a small helper, touchSensor(). It waits until the fragment manager holds a fragment tagged "androidx.biometric.BiometricFragment". It reads that fragment's mViewModel field by reflection, then calls the view model's getClientCallback and getCryptoObject. It builds a BiometricPrompt.AuthenticationResult through its non-public constructor, taking a CryptoObject and an int, with AUTHENTICATION_RESULT_TYPE_BIOMETRIC. It passes that result to onAuthenticationSucceeded and then idles. This way the app's real callback receives the very crypto object it gave the prompt, which is what a real sensor touch does. I could mock BiometricPrompt or add a test seam in production code, but that changes the app to suit the test. A deeper Robolectric shadow still would not give back the app's crypto object. The cost of reflection is brittleness: the field name, the method names and the constructor signature are androidx internals. If the library is upgraded, the helper fails loudly with a reflection exception rather than passing silently, and I accept that.

Some edge cases. The fragment may appear a frame or more after the click, so the helper waits on it rather than looking once. On the second attempt the earlier fragment might still be found, so I need to check that the lookup returns the fresh prompt. The shadow's reset() no longer has any purpose and goes away. Both the test method and the helper now throw Exception because of the reflection calls.

Other code has to change too. For the wrong-password case to show the specific message, TokenRefreshInterceptor must stop treating every 401 as an expired token. A call made without a token, which is the sign-in request itself, should get its 401 back unchanged instead of triggering a refresh and retry. The interceptor's check becomes code == 401 together with a non-empty currentAccessToken. In UsernamePasswordViewModel, isLoginEnabled currently combines the two empty checks with AND. It should use OR, so that either field being empty counts, and the test's assertFalse on loginButton.isEnabled() depends on that. I still need to check how that LiveData is bound to the button, because the name reads inverted.

The tests should pin down three things. After a password sign-in and a sensor touch, MainActivity starts. On the next start, the button reads login_with_fingerprint and has an icon. A second sensor touch signs the learner in again with the stored credential. A wrong password leaves errorText reading exactly "The username or password is incorrect.", with the login button visible and the progress indicator gone.